The level screen's stop toggle refers to the shared-element modifier by a name that ShapeUtils does not provide, so that code cannot resolve its modifier. It should get the same shared-element behaviour the compass button uses, under the name it already calls, so the toggle animates consistently.

ShapeUtils already has a JvmStatic wrapper that takes a SharedTransitionScope, a Modifier, a SharedContentState, an AnimatedVisibilityScope and an Int mask, and simply forwards the first four to sharedElement. The level's stop toggle, which is now typed against SharedTransitionScope instead of SelectionContainer, probably calls an entry point named indicationModifier with that same argument list. Nothing answers to that name, so the call site does not link. The compass button, now split into its own Function3 class, calls ShapeUtils.sharedElement directly.

I am adding a second static with the identical signature that delegates to sharedElement. The mask marks which arguments took their defaults. Like the existing wrapper, it is ignored. Renaming the caller would mean touching the compiled call shape, and that is riskier than exposing one alias. A test should check that indicationModifier returns the same modifier as sharedElement for the same scope, state and animated scope, whatever mask it is given.